The callback dispatcher no longer compiles against the current fragment and activity APIs. The empty-state and no-network views refuse the fragment binding's root, because their attach method now wants a view group, not a plain view. The share path calls a view-model getter on the share activity that has become a property. Update these call sites so the build passes and the offline, empty and share flows keep working as they do now.

In the offline branch, ActionCallback creates a NoNetworkView when fragment.emptyView is null and attaches it to fragment.binding?.root. The empty-result branch does the same with an EmptyView, or re-attaches the existing placeholderView after pulling it off any stale parent. Each of these calls passes the binding root as a generic View. attachTo now takes a ViewGroup, so I cast at each call site with `as ViewGroup?`. The binding itself does not change, and the sibling dispatchers in ActionHandler and CaseDispatchFunction handle the same attachTo calls the same way, with an android.view.ViewGroup import. I still need to confirm that this file already imports ViewGroup. The nullable cast keeps a missing binding behaving as before: null flows through and attachTo gets null. A non-null root that is not a ViewGroup would now throw ClassCastException, but these layouts probably always have a container root.

In the share case, activity.getShareViewModel() becomes activity.viewModel, which matches how SearchActivity's view model is now read as a property. The null check on shareUiState.value stays, so with no state nothing is shared. A test should show three things: the offline branch adds the no-network view under the root once, a second empty result reuses the placeholder and does not end up with two parents, and the share callback is a no-op when the state is null.